The hand-written serializer for a season entry talks to the serialization library through unclear short names: single-letter calls on the decoder and encoder, types like `p6.a_2` and `s6.q_2`, and an exception and interface imported from odd packages. Nobody can tell what `a.t`, `a.p` or `a.z` do without tracing them, and `z` even means something different on each side. I want this serializer, like the sibling data classes, written against the library's own documented decoding and encoding interfaces. The wire format, defaults and error behaviour must stay exactly the same.

The companion serializer for `FranchiseSeason` decodes by opening a structure with `decoder.a(descriptor)`, looping on `a.t(descriptor)` until it returns -1, and reading elements with `a.p` for ints, `a.n` for the title and `a.g` for the boolean. It sets one bit per index in the mask and throws `UnknownFieldException` for any index other than 0 to 4. It then closes with `a.z(descriptor)` and passes the mask to the constructor. Encoding opens with `encoder.a`, writes ints with `a.t(index, value, descriptor)` and the title with `a.x(descriptor, 2, title)`, guards year and onSite with `a.z(descriptor)`, and closes with `a.y(descriptor)`. The logic is sound, but nothing in these names says what they do.

The trouble is readability and consistency more than behaviour. The same letter does different jobs on the two sides: `z` ends the structure on the decoder but is the "encode default anyway" check on the encoder, and `t` reads the next index on one side but writes an int on the other. The int writer also takes its arguments in a different order from the string writer. All of this makes the code easy to misread. `GenreOpt` and `ImportAnswer` are getting the same cleanup, and the new `Upcoming` class is written directly against `CompositeDecoder`, `CompositeEncoder` and the `kotlinx.serialization.internal` types. So this file should match them.

I am mapping each call to the library's named method. `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement` and `endStructure` cover the decoder. `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure` cover the encoder. The imports for `UnknownFieldException`, `GeneratedSerializer` and `CompositeEncoder` move to their `kotlinx.serialization` packages. I am not touching the loop structure, the bit values or the constructor call, so the decoded result for any input stays the same. I could also swap the remaining `q6` serializer imports now, as `Upcoming` does. I am leaving them for this pass and only retyping the local in `childSerializers` to `kotlinx.serialization.internal.IntSerializer`. That assumes `q6.IntSerializer.a` is assignable to that type, which probably holds but still needs a check at compile time.

The subtle spot is the default check. The old `a.z(descriptor)` takes no index, while `shouldEncodeElementDefault` takes one, so I pass 3 for year and 4 for onSite, matching the elements they guard. I also have to put the descriptor, index and value in the order the named methods expect. The old int writer put the index first and the descriptor last, so a mechanical rename would produce the wrong argument order.

The comments stay accurate. Required fields id, n and title are always written, so the constructor's check on bits 1, 2 and 4 passes. Year is skipped at 0 and onSite at false unless the encoder asks for defaults, and decoding restores exactly those values.

A test should pin down five things. A season with year 0 and onSite false should encode without those keys and decode back equal. Nonzero values should survive a round trip. Keys in any order should decode to the same object. Input missing id, n or title should be rejected by the constructor. An element index above 4 should surface as `UnknownFieldException`. A format configured to encode defaults should emit year and onSite even at their default values, which exercises the indexed `shouldEncodeElementDefault` calls.